The paged change-log query in the supplier enterprise change log manager passes its page and wrapper arguments to `queryByUser` through a raw `(IPage)` cast and an unchecked class cast. This clutters the code and hides type mismatches. The call should compile cleanly with correctly typed arguments and return the same page results as before.

The method adds two soft-delete filters, on "log.is_dele_" and "rd.is_dele_", then calls `baseMapper.queryByUser`. The page argument is wrapped in a raw `(IPage)` cast, and `currentModelClass()` is cast to `Class<BizSupplierEnterpriseChangeLog>` before going into `convert2Wrapper`. The raw cast turns off generic checking for that argument. The class cast is unchecked and probably redundant, because the manager is already parameterised on `BizSupplierEnterpriseChangeLog`. My plan is to drop both casts and let the compiler infer the types from the generic signatures.

The one risk is that `convert2IPage` or `queryByUser` declares a page type parameter that differs from `ChangeLogVo`. In that case, removing the raw cast could fail to compile, so I need to check those signatures before relying on inference. Runtime behaviour does not change because casts are erased. A test should pin the filters applied and the `PageList` produced for one page of results, and confirm they match what the method returns today.